When a user taps to remove the attached file from a variable request item, the file name and path are often not cleared; nothing happens when no item is currently selected. Deleting an attachment should always clear the tapped item's file, regardless of selection state.

In the click handler of VariableRequestFragment, when the clicked request item has a non-empty fileNameLive, the code walks the view model's items and clears the clicked item's fileNameLive and currentFilePath only if some listed item's id equals selectedItem?.id. That ties deletion to the selection, not to the click. If selectedItem is null or points at a different item, the clicked attachment is not cleared whenever no listed item matches, and when one does match, the clicked item is cleared anyway even though it was never the match. Either way, the outcome depends on the selection rather than on what the user tapped.

I'll compare each listed item's id against clickAction.requestItem.id instead, so clearing happens when the clicked item is actually in the list. I'll also update the comment. I'm keeping the loop and the isDeletableItem guard as they are. A test should check that deletion clears both the file name and the path when selectedItem is null, and when it refers to another item.